The shortcut item binder builds its request from the activity's opaquely named "secondary state" holder, which hides what it actually carries: the launcher apps service. The binding code should read clearly as using the launcher apps service, so the label and icon snapshot is understandable and maintainable.

Right now ShortcutItemBinder constructs a ShortcutRequest from the session model value, activity.secondaryState's value, and the pin request's shortcut info. The same snapshot feeds both the label, which is set immediately, and the background icon task. The name secondaryState tells a reader nothing about why it belongs in that snapshot, and the comment echoes the vague name. The holder on the activity is being renamed to launcherApps, in line with other cleanups such as PinWidgetRoutine reading pinConfig instead of configHolder, and PinRequestContinuation using the LauncherApps.PinItemRequest request-type constants and no longer casting the scope value.

I only change the field reference and the comment. The argument stays in the same position, and the ShortcutRequest constructor and the label and icon flow keep their current shape. The activity's field declaration and any other readers of secondaryState have to follow the rename, which still needs a check across the project. A test should confirm that the request built here still carries the session value, the launcher apps value and the shortcut info, and that label and icon come out as before.